In CatalogRepository, the helpers isKeyInMap and isKeyInMapSecond name their map parameter "map1". The name says nothing about what the map holds, so the duplicate-key checks are harder to read. Give the parameter a descriptive name without changing behaviour.

Both isKeyInMap and isKeyInMapSecond take a LinkedHashMap<String, CatalogItemEntity> plus a CatalogItemEntity. Each returns whether the map already contains the entity's key. The map is probably the set of items gathered so far, and the check probably keeps duplicates out. The name "map1" only restates the type and hints at a "map2" that does not exist. I'll rename it to "collected" in both helpers, because that describes its role at the call site. The bodies stay a single containsKey(it.key) call.

I'm not merging the two near-identical helpers or renaming "it". That would widen a pure readability change and would mean touching callers I'd need to check first. The rename is local to each function signature. Kotlin callers could break only if they pass this argument by name, so I still need to search for uses of "map1 =". No behaviour changes, so existing tests should pass untouched and no new test is needed.